Three settings-related behaviours in the editor are wrong. Turning word completion on does not reliably bring keyboard suggestions back. It can even switch them off when they were on. Hiding the toolbar through preferences works, but re-enabling it does nothing until some later state change. Long-pressing the preview button opens the reference but reports that the press was not handled. We want each setting to take effect exactly as chosen when returning from preferences, and the long press to count as consumed. The panel tests should check these outcomes, and also that Ctrl+R leaves the rate panel hidden.

When the editor applies settings, it builds the source editor's input type in typeFlags. With wordComplete off it ORs in InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. With it on, it XORs the same flag. XOR only clears the flag if it happens to be set already. Otherwise it sets it, so enabling word completion can disable suggestions. The earlier branch does the same with the constant 0x90, whose intent is unclear to me. I am treating it the same way: it should be cleared with AND-NOT, not toggled. For the toolbar, the code only ever calls controller.setToolbarVisible(false) when showToolbar is false. A true setting leaves whatever state was there, so the toolbar never comes back. showReference calls loadReference(false) and then returns false, so the long-click handler reports the event as unconsumed.

The fixes are direct. I will clear the flags with & ~flag so the result is idempotent whatever the previous input type was. I will pass editorSettings.showToolbar straight into setToolbarVisible so both directions are handled. I will make showReference return true. An alternative for the flags would be to check whether the bit is set before XORing, but masking is simpler and can't go wrong. For the toolbar I could add an explicit else branch, but passing the boolean through says the same thing more plainly.

In this test file, the long-press assertion on mButtonPreview flips from false to true, and the reference URL assertions after it stay as they are. The settings test already writes showToolbar false and checks the result. I will add wordComplete true to that preference batch. Then, while the settings screen is open for the rate preference, I will write showToolbar back to true and return. After that I will assert that editor.mainToolbar is VISIBLE and that source.getInputType() has no TYPE_TEXT_FLAG_NO_SUGGESTIONS bit. This needs an import of android.text.InputType.

In the recent-files test, after the recent panel animates to GONE, I will press Ctrl+R and assert that rateLayout stays GONE. That pins down that the shortcut doesn't pop up the rate panel there. Whatever drives that probably lives in other code I still need to check. The masking makes the word-completion assertion hold regardless of the prior flag state, which is the edge case the XOR missed.